On the home page list, the extra "aaaa" label is meant to appear only on the second row, the "2222" item from Http_hotArtList. After scrolling, recycled rows can carry that label, or several stacked copies of it, into other rows. Each row should show its label only when it belongs there.

In convert_item, the code takes ll_layout from the holder's view. When position == 1 it creates a new TextView, sets its text to "aaaa" and appends it to ll_layout. Nothing ever takes that view out again. The row views are probably recycled, so a view that once held position 1 keeps its appended label when it is bound to another position. If position 1 is bound again on the same view, another label is stacked on top. Fixing the condition alone would not help, because the leftover child is state in the reused view.

I reset ll_layout at the start of every bind. I call removeViews(1, getChildCount() - 1), which keeps the first child and drops everything after it. This assumes the inflated layout has exactly one child of its own at index 0, which I still need to check in the XML. If the item layout has more children, they would be removed too. I also considered toggling the visibility of a TextView that lives in the layout. That would mean editing the XML and the holder, so the reset is the smaller change.

A test should bind one holder first at position 1 and then at another position, and check that the child count goes back to the base layout. It should also bind position 1 twice and check that only one "aaaa" label is present.